The login screen's data binding, like the other binding classes, matches its "user" variable by a hard-coded integer, 12. Those ids are assigned from the project's full set of bindable names. When that set changes, the literal can silently mismatch, so setting or notifying "user" breaks. Binding ids should always track the generated values.

Right now ActivityLoginBindingImpl.setVariable compares the incoming variableId against the literal 12, which a comment calls the id of "user". setUser then calls notifyPropertyChanged(12). Those numbers are assigned to bindable names across the whole app. If a layout anywhere adds or renames a variable, the numbering can probably shift. Then this class would reject a valid setVariable call for the user, returning false, and would notify observers under the wrong property id. Nothing at compile time catches that.

The fix is to import the app's BR class and use BR.user in both places, so the value tracks the generated constants. The stale comment goes away too. I am keeping the dirty-flag and requestRebind logic as it is. The sibling bindings need the same treatment: address item, expense type, earning detail, booking offer, bid dialog, expense dialog and profile. Where a binding checks field id 0 for "all properties", it should use BR._all. A test should confirm that setVariable(BR.user, details) returns true and that an unrelated id returns false.